App sound signals (trade request done, failed, requote, demo account not allocated) live in a second notification helper next to the main notification class. I want them in the one notification class, honouring the order-sounds setting and silent/vibrate modes, so there is one place to maintain.

The trade result handler in MetaTraderBaseActivity calls NotificationHelper2.showNotification. Case 0 passes kind 0, the default branch passes kind 1, and the requote branch passes kind 2 after the optional vibrate. DemoAccountFragment2 passes kind 3 when allocation fails while the manager is idle. NotificationHelper already owns push notifications, so a second helper class only splits one concern. I am moving showNotification into NotificationHelper with the same (int, Activity) signature. That way every caller only swaps the class name, and the kind numbers keep their meaning. NotificationHelper2 can then probably go, but any remaining callers still need a look first.

The edge cases are a null activity or an out-of-range kind, which should do nothing. Kinds 0 to 2 follow the "Trade.Sound" setting, while kind 3 ignores it. Any ringer mode other than normal stays quiet. ToneGenerator can throw a RuntimeException when no audio output is available, and it must be released after the tone plays. A test should pin down that the setting mutes only kinds 0 to 2, that a non-normal ringer plays nothing, and that a bad kind is ignored.